On Android 8 and later, the VPN's "Connected" notification has to be posted to a registered notification channel. Otherwise the system can drop it, and users lose the ongoing status and its Disconnect action. The service should register its channel before posting, and tests should catch a regression.

The service test starts the VPN and waits for the "notification: Connected" event. It then fetches notification 1 from the shadowed NotificationManager and checks that the first action's intent is the com.cyrevel.tunnel.STOP action aimed at CyrevelVpnService. Nothing checks that the channel ID on that notification refers to a channel the app actually created. Robolectric happily records a notification with an unregistered channel, so that test passes while a real O+ device would refuse to show it. The service code probably needs to create the channel before it calls startForeground or notify. That code is elsewhere and still needs a look.

For the test, I keep the NotificationManager in a local variable and reuse it. I assert that getNotificationChannel(notification.getChannelId()) returns a channel whose ID matches. If the channel was never created, this fails with a null dereference, which is an acceptable failure signal.